The competition close content still talks to the Compose composer through opaque calls such as V, e0 and r(false). Their names are unclear, so it is hard to tell which group is opened or closed and when the body is skipped. I want these calls to use the composer's standard, readable API names, in this file and in the other composable code that uses them. Behaviour must stay exactly the same.

Today CompetitionCloseContent works out parametersChanged as (changed & 19) != 18. It then passes changed & 1 and that boolean to composerImpl.V to decide whether to render. When the mode is PAIRING it opens a group with e0(-1267212848), adds a spacer, and draws the close button through MenuBuilder.button. It then closes the group with r(false). The other branch opens and closes an empty group keyed -1266863044, so the slot table stays stable when the mode switches. The logic is sound. Only the names hide what is going on.

I'll move each call to its Compose runtime equivalent. V becomes shouldExecute, e0 becomes startReplaceGroup and r(false) becomes endReplaceGroup. This file also needs imports for Composer and ComposerImpl. The main trap is argument order. V took the int bit first and the boolean second, but shouldExecute takes the boolean first, so every call has to swap them, not just be renamed. I also need to check that each r(false) here really closes a replace group. If it closed some other kind of group, the bare endReplaceGroup would be wrong. The group keys, the 18 mask comparison and the spacer flags stay as they are.

Other composables use the same helpers, along with restart groups, remembered values and scope updates, so they need the same treatment. Otherwise the code base ends up mixing old and new names. A test should confirm two things. In PAIRING mode the close button appears and invokes onClose. In the other mode no button is composed. Switching modes during recomposition should not upset the rest of the content.